Button layout positions for image buttons are passed around as hand-typed strings such as "West", "East", "North", "South" and "Center". A typo or wrong casing silently falls through to the default alignment. The goal is for callers and the style code to use the standard AWT layout position names, so the values are checked by the compiler and match what Swing code already uses everywhere else.

Today setImageButton in StyleCore compares textPosition and iconPosition against literal strings. "West" gives left horizontal alignment and "East" gives right, with anything else centred. For the icon, "East" puts the text to the left. "North" and "South" centre the text horizontally and set the vertical text position to BOTTOM or TOP. Any other value puts the text on the right. Callers such as PanelCoreButtonMenu, its title, general and choice subclasses, PanelCoreContainer and the invoice panels hand in the same literals. Nothing ties the two sides together, so a misspelt value quietly falls into an else branch.

BorderLayout.WEST, EAST, NORTH, SOUTH and CENTER hold exactly these strings. Switching both sides to them changes no behaviour and gives compile-time names. The parameters stay Strings rather than becoming a new enum. That keeps the signature unchanged and matches the BorderLayout vocabulary these panels already use for add(). Each affected file needs the java.awt.BorderLayout import where it is missing. A test should pin each position value to its resulting horizontal alignment and horizontal and vertical text position, including the fallback for CENTER and null.